The small helper classes that call back into the audio player activity all keep their reference to it in a field called `outer`. Examples are the track-info callback, the reset and error runnables, and the item result listener. The name says nothing about what the object is. A reader has to look up the type to see that it is the activity that owns the dialogs, the info fields and the playlist view. I want the reference named clearly and consistently across these classes, with no change in behaviour.

Today `TrackInfoCallbackImpl` takes an `Audioplayer_1588777750_fd6a93c228` and an `AudioItem` and stores the player in a field named `outer`. In `onTrackInfo` it calls `removeDialog(3)` on that reference and clears the track fields. It then sets `infoTitle`, and it sets artist, album and year either from the `TrackInfo` or to empty strings when that object is null. After that it sets the comment and filename, updates the fields, marks `infoReady`, refreshes the playlist view and calls `showDialog(2)`. The problem is only in naming. `outer` reads like a leftover inner-class idiom and hides the fact that this object is the activity.

I am renaming the field and the constructor parameter to `activity` and updating every use in the method body. `removeDialog`, `showDialog` and `Toast.makeText` are Android activity and context calls, so `activity` describes what the code actually relies on. I considered turning these back into inner classes so an implicit outer reference would work. That would be a structural change with wider impact, and a plain rename keeps it a mechanical edit. The order of statements and the null branch stay as they are.

The same rename has to go into `ResetTrackRunnable`, `TrackInfoErrorRunnable` and `ItemResultListener` so that the group stays consistent. While I am in those files I will also fix their method-body indentation. The fields are package-private and final, so anything else in the package that reads `.outer` on these objects will stop compiling. I still need to search the package for such uses. No new test is needed; the existing behaviour should hold. A check should confirm that both the null and non-null `TrackInfo` paths still fill the activity's info fields and show dialog 2.